The traffic notifier class does not build, and that blocks everything that depends on it. Its data source type does not match what the location tracker it creates expects. A bare companion object declaration swallows the next function. Its light lookup and alarm scheduling reach the tracker-call helper through a holder name that does not resolve here. The class also lacks a way to wait for the tracker's stored job and a default failure handler for alarm scheduling, both of which other code relies on. The class should compile and behave as its comments describe.

Today the constructor takes a TrafficDataSource and passes it straight into LocationTracker2. My best guess is that the tracker is built from a TrackerConfig, so I retype the parameter to that and mark it as a guess. The line `companion object` has no body, so the parser reads the following `override` as the object's name and refreshTraffic breaks. An empty body fixes that. fetchLights and scheduleAlarm call SettingsSerializer.runDelayed. Elsewhere SettingsSerializer is only a per-file import alias for unrelated holders such as TimedLookup or ScopeClose. I call the package-level runDelayed directly rather than adding yet another alias, because one name pointing at different objects in different files is confusing.

runDelayed gives back Any?, and it gives null when the action handed over no outcome. fetchLights's `when` must keep the behaviour its comment promises: a wrapped value comes back as the light list, and an empty result becomes an empty list, not null. scheduleAlarm still casts the result to TrackerResult inside its try, so a wrong cast lands in the catch, goes to ErrorReporter, and is passed to onFailure.

Two pieces are still missing. A suspending wait joins trafficStore.store; probably a resumed frame elsewhere re-enters the notifier for it, and that the store is the job to await is a guess. scheduleAlarm also needs a default failure handler that turns a Throwable into a FailureResult, the outcome runDelayed hands back. Tests should pin three things. fetchLights returns the list for a wrapped result and an empty list for an empty one. scheduleAlarm reports a throw and invokes onFailure. The wait returns only after the store's job completes.